The ad callback overrides in OptionsExchangeCNYActivity use meaningless parameter names like `l` and `i`, so the download progress and video callbacks are hard to read. Rename them to say what they carry. The same cleanup is happening across the other ad-hosting activities, so the names should match there too.

In OptionsExchangeCNYActivity, the Union `NativeExpressMediaListener.onVideoReady` takes a `long l`. The download listener's `onProgressUpdate` and `onPaused` each take an `int i`. In `onProgressUpdate`, that `i` is formatted straight into the download button text as "%s/100", so a reader has to work out from context that it is a progress value. I'll rename them to `duration`, `progress` and `progress`. These are the names I'm using for the same callbacks in the sibling activities, so the listeners read the same everywhere.

This is only a rename. Java doesn't care about parameter names when matching an override, so the `@Override` bindings still resolve. The button still shows "%s/100" with the same value. `onPaused` never reads its argument and keeps setting "恢复下载". The only thing to check is that each renamed parameter doesn't shadow a field or local used inside the anonymous classes. No new test is needed; a compile plus a quick look at the download button text is enough.